The verse action bar in the reader has several problems. When I select verses that are not next to each other, for example verses 1 and 3 of a chapter, it still treats them as one continuous run, because it compares chapter numbers rather than verse positions. The class also calls two methods with unclear one-letter names for the orientation of the highlight colour list and for refreshing it. Its click handler switches on resource ids, which no longer compile as constant case labels. I want gaps in a selection detected correctly and the file to build cleanly.

In the loop over `verses`, `curChapter` is set from `getVerse().getChapter()` and compared with `preChapter`. Continuity breaks once `curChapter - preChapter > 1`. Every verse picked from one open chapter probably carries the same chapter number, so the difference is always zero and a gapped selection never breaks continuity. The variable names suggest chapters, but what the check needs is each verse's position. I'll read `getVerse().getIndex()` instead. That keeps the existing "greater than 1" rule: adjacent verses differ by one and any skipped verse makes the gap larger. I'm leaving the variable names as they are to keep the change small. The `-1 != preChapter` guard still covers the first verse.

The colour list setup calls `manager.b(...)` on a `LinearLayoutManager`, and the theme refresh calls `colorAdapter.c()`. What those names mean is unclear. The intent is plain from the comments and arguments: set horizontal orientation, and redraw the list so it picks up the new theme. So I'll call `setOrientation` and `notifyDataSetChanged` directly. Both belong to the public RecyclerView API, so nothing else needs to change for them.

`onClick` switches on `v.getId()` with `R.id` case labels. With non-final resource ids those labels are not compile-time constants, so I'll read the id once into a local and use an if/else-if chain. The behaviour must stay exactly the same. Bookmark, note and copy forward `records` to `recordListener` only when it is non-null. Highlight always opens `colorLayout`, even without a listener. Each of these four sets `data` for logging afterwards. `iv_close` hides the panel and returns without logging, and any other id returns too. The final `else` has to return, because `data` would otherwise be unassigned when it reaches the code after the chain. The same switch-to-if conversion is also needed in other click handlers, such as `BookmarkEditDialog`.

A test should select two non-adjacent verses in one chapter and check that the bar treats them as discontinuous. It should also check that a contiguous run still counts as continuous. Further checks: tapping highlight opens the colour panel, closing it hides the panel, and a theme change while the panel is open refreshes the colours.